The request-building code names its parameter holder with the cryptic `com.d.a.a.u` type and an unclear `a(key, value)` method. This makes the code hard to read and maintain. Every caller, the points-list screen included, should use the HTTP library's readable `RequestParams` type and its `put` method.

Right now `getData()` in JifenListActivity takes the value returned by `ApiClient.createParams("userjifenlist")` as a `u`. It then calls `a("token", ...)`, `a("start", rp_start)` and `a("limit", rp_limit)` on it and sends it with request code 130. Nobody reading this can tell what `u` or `a` is supposed to be. The same pattern repeats across many fragments and activities. The fix is to switch the import to `com.loopj.android.http.RequestParams` and call `put` instead of `a`. I rename only the type and the method. The keys, values, endpoint and request code stay exactly as they are, so the request on the wire should not change.

This only compiles if `ApiClient.createParams` returns, and `sendRequest` accepts, `RequestParams`. That is probably changing alongside, but I still need to check it. The other callers have to move in the same step, or the build breaks. Overload resolution deserves a check too: `rp_start` and `rp_limit` may be ints, so `put` needs a matching overload. A test should confirm that the token, start and limit entries still appear under those exact keys.